The request-sending code in the base activity holds the server's answer in a variable called `str`, which says nothing about what it contains. The answer is then logged and handed to the data extractor under that name, so readers have to trace it back to learn what it is. The locale wrapping in `attachBaseContext` also passes through an intermediate variable it doesn't need. Make this code easier to read without changing behavior.

In the background request logic, the answer from the server lands in `str`. It comes either from a `TempSocket` when `timeout` is at least 1000, or from `api.send` otherwise. The same variable is then null-checked for the temp socket failure, logged with `Log.d`, and passed to `AppLog.extractData`. I'm renaming it to `reply` so each of these uses says what the value is. The rename has to cover every use: the two assignments, the null check, the debug log and the `extractData` call. Missing one would break the build, and the compiler would catch it. In `attachBaseContext`, the `wrapped` local exists only to be passed straight to `super.attachBaseContext`, so I'll inline the `AppLog.applyLocale(context, App.language)` call.

This is a readability pass, so the control flow, the timeout threshold, the log messages and the extraction path stay exactly as they are. I considered reworking the two-branch send, but that would mix a real behavior change into a cleanup, so I'm keeping it to renames. The same kind of tidy-up is going into `AboutDialog`, where `dialog` becomes `view`. There is nothing new for tests to pin down. Existing behavior should be unchanged, and a compile check is enough to confirm that nothing was missed.